A job that was opened once cannot be opened again when the device is offline. Going back and reopening it with no network should show the cached job details. The job-detail test should prove this, so that offline viewing of recently seen jobs keeps working.

Today JobDetailTest.showsTheJobAndSavesAndUnsavesIt opens "Fruit Picker" from "Recommended jobs". It waits for "Seasonal picking of mangoes", then saves and unsaves the job and checks the favouriteJobs list on account 4100002. Nothing in it checks what happens when the job is opened again without the network. So a job view that always goes back to the server would pass, even though we want a job already fetched to be served from the cache. The caching itself is probably in other files that change alongside this one. Those still need a look to confirm when the cached job is written and whether saving and unsaving affect it.

I am extending the same test rather than writing a new one, because its setup already loads the job once and so fills the cache. At the end of it I call app.activity.onBackPressed(), stop app.server, and tap "Fruit Picker" again. The test should pin down that the description text still appears with the server stopped. I rename the test to match what it now covers.